PushManager no longer compiles against the vendor push modules. The Honor, Oppo and Vivo push platform classes now sit in different packages, and the static device and support checks on the Xiaomi, Oppo and Huawei platforms have been renamed. Bring PushManager back in line with these modules so the app builds and the vendor push registration order stays as it is.

PushManager imports HonorPushPlatform from push.honor, OppoPushPlatform from oppo, and VivoPushPlatform from app.push.vivo. Those classes now live under app.push.honor for Honor and directly under app.push for Oppo and Vivo. The `when` block in the registration path also calls XiaoMiPushPlatform.isSupported(), OppoPushPlatform.isSupported(context) and HuaweiPushPlatform.isSupported(). On those classes the checks are now named isXiaomiDevice(), isPushSupported(context) and isHuaweiDevice(). The Oppo check still takes the context. I am keeping this to a rename in PushManager and not adding compatibility aliases back in the platform modules. The new names say more clearly what each check looks at, which is the device vendor for Xiaomi and Huawei and push availability for Oppo.

The `when` order stays the same: Xiaomi, Oppo, Vivo, Honor, then Huawei. Because `when` takes the first match, at most one platform registers per call, and that behaviour is unchanged. The Vivo and Honor branches probably use checks whose names did not change, so only their imports need updating, but I should confirm that against the modules. I also need to look for other callers of the old names or packages elsewhere in the project. A test should confirm that on a device matching several vendors, only the first matching branch registers.